The offline heart-rate monitor screen keeps its main-thread message handler in a field called `handler4`. The name says nothing about what the handler does, and it reads like one of several numbered handlers. That makes the screen's timing logic harder to follow. The same object receives the HTTP upload replies, runs the delayed start-of-recording task and audio cues, and is cleared on teardown. I want the field to have a name that says it is the screen's UI-thread handler. Behaviour must stay exactly the same: uploads, countdowns, stop paths and cleanup.

The activity declares one anonymous `Handler` subclass in a field named `handler4`. Its `handleMessage` reads `msg.obj` as a String result. It either proceeds with `onDeviceSelected()` or shows the error and posts a delayed `finish()`. The same field has many other jobs. `HttpClient.postJson` gets it as the reply target, with codes 263 when saving a new result and 264 when uploading a saved one. It schedules `startMeasureTask` through `postAtTime` at `currentTime + 60000`, posts a delayed sound-pool cleanup after finishing, and `createSoundPool` assigns it to `handler`. That is probably a field inherited from `HeartMonitorBaseActivity`. Every stop path removes `startMeasureTask`, `beginSoonTask`, `warnThirtySecondsTask` and, in `checkDeviceConnected`, `pollTask` from it. The teardown code wipes it with `removeCallbacksAndMessages(null)`.

So the field is the single main-thread queue for the whole screen, but the name `handler4` hides that. It suggests there are handlers 1 to 3 somewhere, and it gives no hint that cancelling a task here is what stops a session. The fix I want is a straight rename to `uiHandler`, which says what it is: the handler bound to the UI thread that every callback and reply goes through.

I am not splitting it into separate handlers for network replies and for timed tasks, even though its two roles might suggest that. The teardown relies on one `removeCallbacksAndMessages(null)` to clear everything, and the stop paths expect all the timed tasks to sit on one queue. Splitting would change cancellation semantics and needs its own review. I am also not merging it into the inherited `handler` field. `createSoundPool` already points `handler` at this object, but other code in the base class may reassign or rely on `handler` separately, and that needs a look first. A pure rename keeps every object identity and every call the same.

Every reference in this class has to move together. That covers the declaration, the delayed `finish()` inside `handleMessage`, both `postJson` calls, the redundant pair of `removeCallbacks(startMeasureTask)` calls and the other task removals in the early-stop branch and in `checkDeviceConnected`, the delayed sound-pool release, the teardown wipe, the `createSoundPool` assignment, and the `postAtTime` that schedules recording. I am keeping the duplicate removals as they are, because this change should not alter behaviour. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `handler4` directly, and check layouts or reflection-based code for the string. If nothing else refers to it, this one file is the whole change.

One subtle point is the self-reference inside the anonymous class. `handleMessage` calls `uiHandler.postDelayed` on the outer field rather than `this`. After the rename it must still resolve to the same instance, which it does because the field is assigned once at construction. I also need to make sure no local variable or base-class member named `uiHandler` exists that could shadow the new name and quietly redirect a call.

There is nothing new to assert about behaviour, so tests should pin down that nothing moved. A reply with what 263 or 264 should still reach `handleMessage` and either continue to `onDeviceSelected()` or toast the error and finish. Tapping start should still leave recording false until 60 seconds of uptime have passed, and stopping before then must cancel `startMeasureTask` so recording never begins. Stopping early should clear the countdown and warning tasks. After teardown, no pending callbacks should remain on the handler. A compile of the whole module confirms no stray `handler4` references survive.